Long-pressing an ordinary contact row in the contact list fires the long-press action and then, on release, also fires the normal click action, so two things happen for one gesture. Only slot contacts should let the click through after a long press. Separately, the contact-state icon (call or email) sometimes stays hidden when it should be shown, because its container remains invisible from an earlier state.

In ViewContactHolder the long-click listener returns false on both paths. That is fine for slot contacts, which have no long-press action, but for every other row it means the long press, which calls onListLongClickFragmentInteraction on mListener, is reported as unhandled, so the click listener also runs on release. I'll keep the slot branch returning false and have the other path return true so the gesture is consumed. The comment above the listener claims both paths return false, so it has to be rewritten to say only slot contacts do. Note that the non-slot path returns true even when mListener is null; the listener call itself is probably guarded by that null check.

For the state icon, the branch that chooses ic_call_white or ic_email_white sets the SVG on ivContactState but never touches llContactState's visibility. Since holders are recycled, a row that previously hid the container as INVISIBLE keeps it hidden. I'll make it VISIBLE before setting the icon. I'm only checking for INVISIBLE, not GONE; whether GONE is ever used elsewhere still needs a look. Tests should pin down that a long press on a non-slot row does not trigger the click, that slot rows still do, and that a recycled row shows the icon.